The fake server keeps every device setting (socket timers, reporting intervals, sensor thresholds, gateway contacts) on the same "devices" row as name, type and group, and treats online status as a "state" field. The app now reads settings from a separate per-device configuration record. The fixtures should model that split so the settings screens are tested against the data shape the backend really has.

Today the socket settings test seeds the socket's timers and its "intervals" value straight onto a "devices" row, next to devtype, devgroup and name. The other settings tests follow the same pattern. Settings now belong to a separate "configs" collection keyed by devid, and online status is no longer a "state" field on the device. So fixtures written the old way no longer match what the screens load.

For the socket test I seed "configs" with devid, "intervals" and a "data" field that holds the timers list. I drop the type, group and name fields, because the settings screen already gets the id and type from the intent extras. The gateway, sensor and add-device tests need the same treatment: move settings to "configs", and stop setting "state" on devices. The fake server probably also needs to support the new collection and report online status its own way. The test should check that the timers entered under "data" show up on the screen just as they did before.